The creature tests keep copying the same scaffolding: a hundred fresh worlds to count trophy drops, filtering the entity list by class, checking that a hunter leaves its own kin alone, and checking that it loses sight of a walled-in player. The copies drift apart, and their failures say little about what went wrong. Worse, the hundred tries seed the world with 0 to 99 as they are, and those seeds all give the same first coin toss, so a 50/50 outcome is never really tested. I want the shared test helper to cover these checks once, with clear failure messages and properly varied seeds.

Right now each creature test builds its own loop. For drops, it makes a new Fixture a hundred times, calls world.rand.setSeed(i), makes the creature at some spot, kills it, checks the death sound and the loot, and adds up the trophy count. For targeting, it walks f.entities() with an instanceof test and a cast. It makes a list of kin names hostile at (28.5, 10, 40.5) and asserts isSuitableTarget is false for each. Then it asserts the player is a target, calls hidePlayer, and asserts the player no longer is. Loot ranges are written as assertEquals(mid, count, delta) on ints, and a failure there reports only the two numbers.

The seeding is the real defect. Seeds 0 to 99, used as they are, all give the same first nextInt(2), so any drop or choice decided by a first coin toss comes out the same in every try. Half of the behaviour never runs, and the trophy count can pass or fail for the wrong reason. So the shared loop will seed each try with new Random(i).nextLong(). That keeps every run reproducible while spreading the first draws out. I prefer fixing this once in Fixture over asking each test to remember it. I also avoid a single shared Random across tries, because then one try's result would depend on how many draws the tries before it made.

I'll put the helpers in Fixture. A static trophies takes the trophy item and a per-death consumer. An overload makes the named creature on land at (20.5, 10, 20.5), kills it, and runs the caller's checks before the count is taken. The other helpers are a typed all(Class) that replaces the instanceof loops, spares for the kin check, hidePlayerFrom for the sight check, and dropsBetween. dropsBetween asserts an inclusive lo..hi range and names the item or block id and the actual count in its message. I'll also add place for putting a creature in the pool or on the land beside it, which other tests probably want. The kill spot moves to one fixed point, and the old tests used different spots, so I still need to confirm that (20.5, 10, 20.5) is open ground in the fixture world.

The callers then shrink: NastysaurusPrimeTest, JumpyBugTest, JefferyTest, ScorpionTest, and probably others. The old delta checks translate exactly: 11±4 becomes 7..15, 5±2 becomes 3..7, 13±7 becomes 6..20, and the block count 2±1 becomes 1..3. Scorpion sums titanium and total nuggets across tries. A lambda can't change local ints, so those counters become one-element arrays. Fixture needs the JUnit assertion imports, Random, Consumer and Item.

Each death still gets a fresh Fixture, so sounds.get(0) remains the creature's death sound. hidePlayerFrom asserts the player is a target before walling it in, so a hunter that never sees the player can't pass the check by accident. What the tests must pin down is unchanged: the inclusive loot bounds, the trophy totals within their tolerance, kin spared by name in the failure message, and the titanium share now that the first coin toss really varies. The existing trophy tolerances may need a second look under the new seeds.